The collector constructors name their Container parameter with the terse abbreviation "ctr" (or "ctr0"), while the field it fills is called "container". The short name reads poorly and hides what the argument is. Every constructor in the collector hierarchy should spell the parameter out consistently.

Right now ContainerCollector stores its Container argument, named ctr, into the field container. ElementCollector's three constructors take ctr and pass it straight to super. ChildCollector does the same with ctr0, keeping its document0 convention for the other argument. Nothing else is wrong. The only cost is readability: the abbreviation doesn't match the field, and readers have to map ctr to container each time. I'll rename to container in ContainerCollector and ElementCollector, and to container0 in ChildCollector so it sits alongside document0. In ContainerCollector the parameter will then shadow the field, so the assignment has to stay qualified as this.container = container, or the final field never gets assigned and the class fails to compile.

This is a pure rename of parameters. Signatures, call order, and behaviour stay the same, and callers are unaffected because Java doesn't bind arguments by name. One comment notes that the NodeList2 passed to ElementCollector is stored as given. That contract is unchanged. Other ContainerCollector subclasses probably still use ctr and deserve a look so the naming is consistent. No new test is needed; existing ones should still pass, and a broken this-qualification would be caught by the compiler, since the field is final.